The bowl presenters are inconsistent in how they check a bowl's ownership and joined state and how they reach the view's Android context. Some places call methods and others would read properties, so the code reads unevenly. The about-section presenter for bowls should use one consistent call style, matching the sibling presenters. Leader lists, the placeholder leader entry and the "see n others" label must behave exactly as they do now.

BowlAboutPresenter uses three kinds of calls that are being replaced across the presenters. It filters leaders with `!bowl.isJoined()` to hide a private-admin or id-less current user from a bowl they have not joined. It appends an empty `User()` placeholder when `!bowl.isOwner()`, `currentUser` is null and a response exists. It builds the "see n others" text through `view.getContext()?.getString(...)`, falling back to "" when there is no context. The list presenter, invite-contacts presenter, feed presenter and about view are moving to the same forms, so this file should too.

The new util helpers are thin wrappers. `isJoined(bowl)` returns `bowl.isJoined()`, and the `isOwner` extension property reads `isOwner()`. Swapping them in changes spelling, not results. The top-level `isJoined(bowl)` has to carry a `@JvmName` because it would otherwise compile to the same static signature as the `BackendBowl.isJoined()` extension. For the context, I import `app.ui.base.context`, which is probably an extension property on the view type wrapping `getContext()`. That needs a look to confirm it stays nullable, so the `?: ""` fallback still applies. Calling `isJoined(bowl)` right after `bowl != null` relies on the smart cast, which still holds.

Each converted file needs whichever of the `app.util.isOwner` and `app.ui.base.context` imports it uses. Tests should pin down the existing behaviour. A current user who is a private admin or has no id is dropped only when the bowl is not joined. The empty placeholder is appended only for a non-owner with no current user. The overflow message is empty when the view has no context.